On the editor's colour sheet, a colour I pick on one picture stays selected after I pick a different picture. The sheet then shows a colour from the old image instead of the new picture's main colour. A new pick should drop the earlier choice.

In EditorSheetScreen, `picked` is held as `remember { mutableStateOf<Long?>(null) }` with no key. So it lives as long as the composable does. When the user picks a new image, `uri` changes but the screen stays in the composition. The remembered colour survives, and the sheet keeps showing it, e.g. "#FF00FF00" from the first picture. Keying the remember on `uri` throws the state away whenever the picture changes, and it starts again at null, which probably makes the sheet fall back to the new picture's main colour. I prefer this to resetting it by hand in a LaunchedEffect or inside the pick callback. It ties the colour's lifetime to the picture directly and avoids a frame where the stale value shows.

The magnifier toggle remembered next to it is a sheet setting, not tied to a picture, so I leave it unkeyed. A test should pick a blue picture and set green through the ImageColorPicker's onColorChange. It should check that "#FF00FF00" appears, then pick a second, yellow picture and assert that "#FF00FF00" is gone once the new image size shows.